In the index product list and the favourites list, a recycled row that last showed a product without a price keeps its price area hidden. When that row is reused for a product that does have a price, the price never appears. Every row should show the price exactly when its current product has one, however the row was reused.

Right now ProductItemView and FavListItemView only ever set priceLayout to GONE when mDataItem.price is empty. Nothing ever sets it back. The list adapters recycle row views, so once a row has bound a product without a price, its price layout stays GONE for every later product bound into it. That includes products that have a price. The fix is to make the binding set both states: VISIBLE when the price is non-empty, GONE otherwise. I could instead reset visibility somewhere before binding, for example in the adapter. But keeping both branches next to the existing TextUtils.isEmpty check means the view holds no leftover state from the last bind, and it stays local to each item view.

The tests need to reproduce the recycling itself, not just a fresh bind. In the product list test I find the first product with an empty price and pick a priced one. I get that row's view, check that the price layout is GONE, then lay it out at a fixed width. That lets me check that index_location_tv still sits below index_origin_part when the price is hidden. Then I pass the same view back as convertView for the priced product. I assert the adapter returns the same instance, that the price layout is VISIBLE, and that index_price_tv shows that product's price. The favourites test does the same round trip on an existing row.